The collection screen test taps a filter's delete control in edit mode and confirms the dialog. It never checks what the dialog asks. The test should pin down that the confirmation is titled "Delete" and names the filter being removed ("Loaned out: Yes?"), so users know what they are about to lose.

Right now the test enters edit mode via the toolbar's action_bar_btn_edit item. It waits for delete controls to appear and taps the one whose sibling title reads "Loaned out: Yes". Then it clicks the positive button on ShadowAlertDialog's latest dialog and asserts that no filters remain enabled. A regression in the dialog text, such as a generic prompt or the wrong filter's name, would pass unnoticed, because only the outcome of confirming is checked.

I'll add one assertion after the tap and before the button click, so it reads the dialog the tap produced. I compare the shadow's title and message as a pair against "Delete" and "Loaned out: Yes?". That gives a single failure message covering both. The message is probably built from the filter's display name plus a question mark, so matching the exact string pins that format. No other code needs to change for this.